When saving a 3D edit fails because the picture can't be written (for example, something blocks the pictures folder), the app should not move on as if it had worked. Today a failed save can still lead into the share screen, or close the editor. Wanted: no share screen, the editor stays open, and the user sees a "Please try again" message, so work isn't lost and nothing stale is shared.

The existing test for the 3D editor's save button checks the happy path: the save click starts ShareActivity with the saved image URI taken from EditActivity_3D.savedImageUri. The failure case still needs a look. My guess is that the save path goes on to share whatever URI it has, or finishes the activity, even when writing the file throws. The same problem probably affects the PIP screen, where PipFragment.savedImageUri_pip could still hold an earlier picture and get shared. So the fix belongs in both save paths: only open sharing when this save really produced a picture, and otherwise show a toast and leave the activity open.

To check it in the 3D editor's test, I force a real write failure without mocks by making a plain file at Pictures/PhotoMaker3D under external storage, so the folder can't be created. After the save click and an idle of the main looper, the test asserts that the latest toast reads "Please try again", that getNextStartedActivity is null, and that the activity is not finishing. The PIP test does the same, with a stale savedImageUri_pip already set and no active network.